The USD equivalent of the last legal price on the K-line detail screen goes through its own rate-conversion helper, while the search lists and chart fragment each call a differently named one. The same price and rate should give the same USD value on every screen.

In the K-line detail activity, the USD block looks up the "USD" AuxiliaryCurrencyBean. When that bean and its rate are present, it parses lastLegalPrice and the rate and passes them to NumberUtil.applyRate. It then picks the decimal count from the result: below 0.01 it formats to 4 places, and so on up the thresholds. OverallSearchMarketAdapter and KLineChartChildFragment call convertByRate, and GenericSearchMarketAdapter calls convertCurrency, for what is probably the same rate multiplication. Those call sites are moving to NumberUtil.convert, so this activity should too. Keeping applyRate would leave a second path whose rounding or direction could drift away from the others. Before removing applyRate, I still need to check whether anything else calls it.

Only the helper call changes. The null checks on the bean and rate stay as they are. So do the threshold branches and the formatting through NumberUtil2.formatDecimal. Double.parseDouble on lastLegalPrice still throws if the text is not numeric, and I'm not changing that here. A test should check that a known price and rate give the same USD number through this screen as through the adapters. It should also confirm that a result below 0.01 is still formatted to 4 decimals.